The slide show in the single-alphabet screen behaves oddly. When it starts, or resumes after a pause or after returning to the app, the current page is shown again right away and only then does the show move on. The result is a page that lingers, and the index the slide show tracks runs one page ahead of what is on screen, so the arrow buttons can step from the wrong page. Starting or resuming should leave the current page in place and advance after the normal 7-second interval. The tracked position should always match the visible page.

Right now slideRunnable calls goToPage(currentPosition) first and then increments currentPosition, wrapping to 0 after 77. After every run, currentPosition points at the next page, not the one on screen. The arrows step from currentPosition, which explains the off-by-one. Both the pause button's resume branch and the resume path near adView.resume() call slideHandler.post, so the runnable fires immediately and re-shows the current page. The timer only starts after that.

I'm reordering the runnable so it advances first and then shows the page. currentPosition then always holds the visible page. With that order, posting with no delay would skip a page at once, so both start points switch to postDelayed with 7000 ms. I could have kept the show-then-advance order and corrected the arrows instead. That would leave the index meaning "next page" everywhere, which is the confusing part, so I'd rather fix the invariant. In the resume path the page still has to be drawn, because the runnable no longer does that on its first run, so I call goToPage(currentPosition) explicitly before posting. playSound(currentPosition) then plays the page actually shown.

The wrap at 77 keeps working because the increment logic itself doesn't change. Other callers that post slideRunnable, or that assume currentPosition is one ahead, probably need a look, since the meaning of currentPosition shifts. A test should pin down a few things. Resuming shows the same page with no immediate change. After one 7 s tick the page advances by exactly one, going from 77 to 0. After each tick the visible page equals currentPosition.